The bank-card list screen still uses single-letter names such as the `y` helper and its method `a`, and overrides `setLayout`/`initView`. The base activity's lifecycle hooks and the dialog helper now go by readable names. This screen needs to follow them so it compiles against them and stays readable, with no change in behaviour.

Right now MineBankListActivity imports `app.util.y` and calls `y.a(...)` with the activity, a message built from the verification count, the labels "继续" and "取消", and two callbacks: a MineBankVerifyDialogCallback built from the position and amount field, and a MineBankCancelDialogCallback. It also overrides `setLayout()` and `initView()`. The sibling wallet and bank-verification activities are moving to `initLayout()`/`initViews()`, so BaseActivity probably uses those names now. If so, this class's `@Override` annotations stop compiling until the names match. Because of that I rename the two hooks rather than add wrappers, and their bodies stay the same.

For the dialog I call `DialogHelper.showConfirmDialog` from `app.util`. I keep the same argument order, strings and callbacks, so confirm still runs verify with this row's position and amount, and cancel only dismisses. I still need to confirm that the helper's signature takes exactly these arguments in this order. A test should open the dialog and check that it shows the count message and that each button triggers the right callback.